Screens import lifecycle observer helpers from many scattered packages. The shared helpers in app.ui.extensions accept only an AppCompatActivity, so fragments cannot use them. One set of helpers is wanted that works from activities and fragments alike, so every screen imports them from the same place.

Today addLifecycleObserver and removeLifecycleObserver in app.ui.extensions are extensions on AppCompatActivity that only forward to lifecycle.addObserver and removeObserver. Fragments need the same thing, and both Fragment and AppCompatActivity are LifecycleOwner, so I widen the receiver to LifecycleOwner rather than adding separate Fragment overloads. A fragment caller then registers on the fragment's own lifecycle, not on its view lifecycle. That is probably what the current callers expect, but it needs checking.

Some callers pass the owner explicitly. ProfileFragment calls removeLifecycleObserver(this, observer), so I switch it to the receiver form. I also add a top-level two-argument addLifecycleObserver. On the JVM it compiles to the same static signature as the extension, so it needs a distinct @JvmName. Every import of the old helpers has to point at app.ui.extensions. A test should show that adding and removing from a fragment and from an activity attach and detach the observer.